The table-editing helpers in TableEditUtil are private. Because of that, nothing else in the package can reuse them, and unit tests cannot call them directly. The helpers are cellArraysDiffer, allSpansAtLeastTwo, computeColumnPositions, computeRowHeights and mergeSortedCoords. They should be reachable from within the package, so that their geometry and comparison logic can be exercised and verified on its own. Behaviour must not change.

Today these five static helpers are private. Their results can only be observed through the larger table operations that call them, and those operations need a full document and layout to run. That makes it hard to check a single piece, such as mergeSortedCoords combining two float arrays, or cellArraysDiffer returning early when the lengths differ. The same kind of private helper in TableOperations and TableStructureEditor (distributeParagraphs, splitCellRangeAtColumn, applyCellSizes) is being opened to package access as well. Keeping the approach consistent across those classes makes sense.

I'll drop the private modifier and leave each helper package-private. Making them public would widen the API beyond what the package needs. Moving them into a new class would churn the callers for no gain. The bodies stay untouched, so existing callers behave exactly as before. Tests should pin down a few cases. For cellArraysDiffer: arrays of unequal length, and arrays of equal length. For allSpansAtLeastTwo: an empty spans array. For computeColumnPositions: both values of semanticsA. For mergeSortedCoords: the output length is the sum of the two input lengths.